The comment badge in the comments list is tinted with a raw hex literal, and a comment has to explain that it means opaque red. Similar magic numbers elsewhere in the app hurt readability. The tint should use a self-describing value while the badge looks exactly the same.

In MyRecycleViewAdapter, a comment with a non-empty nickname gets a badge showing the first letter, uppercased. The badge background is then tinted by calling setColorFilter with 0xFFFF0000 and PorterDuff.Mode.SRC_ATOP. The comment above it says "Opaque red" only because the literal does not say so itself. Color.RED is the same ARGB value, full alpha and full red, so I can swap it in without changing how anything renders. That lets me drop the "Opaque red" phrase and keep the part of the comment that explains why SRC_ATOP preserves the badge shape. I need to check that android.graphics.Color is imported in this file.

The same cleanup goes across the project. The TinyDB mode 0 becomes Context.MODE_PRIVATE. The bare toast duration 1 in ArticleActivity becomes Toast.LENGTH_LONG. The orientation values 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Each comment that only decoded a number goes away. Nothing changes at runtime, so the only check is that the badge is still red and keeps its shape.